The nucleus accessor for a cell folder's path is spelled `getAbolutePath`, and the field behind it and the constructor parameters carry the same misspelling. Every caller that builds paths for ROI files, segmented images, logs and 3D projections has to use the wrong spelling. The accessor should be named `getAbsolutePath` everywhere, so the API reads correctly and new code does not repeat the typo. Resolved paths and file names must not change.

Right now `Nucleus` stores the cell folder in a field named `AbolutePath`, which is also capitalised like a type. The constructors take `FolderAbolutePath`, and the getter is `getAbolutePath()`. Most callers join that value with `FishConfig.FILESEP` and a name to reach their files. In this class that covers the `.r3d` file in `setRoi3D` and `getRoi3D` and the channel `.tif` in `getImagePlus`. `Channel` uses it for loggers, log files, ROI paths and raw-stack paths, and `UIController` uses it for the `-RGB.tif` and `-3D.tif` paths. The only problem is the name. The string returned is already correct.

I'll do a plain rename rather than keep the old getter as a deprecated alias. Keeping both would leave two names for one thing, and all the callers are in this project. I'll rename the public getter to `getAbsolutePath()`, the private field to `absolutePath` and the constructor parameter to `folderAbsolutePath`, then update every call site. This covers the files I'm editing plus any others that still use the old name, and the compiler will flag any I miss. One thing to look at is `Nucleus` not being `Serializable`, so the field rename probably doesn't affect saved `.ser` data. I still need to check that nothing serialised refers to it by name. A test should confirm that a nucleus built from a given folder gives back that same folder from the getter, and that the derived file paths stay exactly the same as before.